The bottom navigation click handler in MainActivityViewModel hardcodes its tab names ("Messages", "Rooms & rates", "Reservations", "Home", "More") as inline strings. These should come from a shared definition so analytics labels stay consistent with the rest of the app and are harder to mistype.

Right now bottomNavBarClicked maps each nav item id to a literal string label. NavItem.MESSAGES gives "Messages", ROOMSANDRATES gives "Rooms & rates", RESERVATIONS gives "Reservations", both DASHBOARD ids give "Home", and R.id.more gives "More". The else branch is left alone. Literals like these drift: another screen that logs the same tab may spell it differently, and nothing ties them together. I'll point each branch at a constant on the existing Constants object: MESSAGES, ROOMS_AND_RATES, RESERVATIONS, HOME and MORE. That means adding those constants to Constants if they aren't there already. Any existing entries with those names still need a look, because their values must match the current text exactly.

I'm not putting the labels on the NavItem enum. R.id.more isn't a NavItem, and two dashboard ids share one label, so a central constant fits better. Downstream consumers probably key on these exact strings, so the values must stay the same. A test should click each nav id and check that the tab string is unchanged, including the ampersand in "Rooms & rates".